When a member exchanges points for a coupon in the member center, the displayed point balance goes down by the coupon's money value rather than by its score cost. For example, a user with 500 points who redeems a coupon costing 50 points sees the wrong remaining balance. After a successful exchange, the balance should drop by the coupon's score.

In the success callback, CouponExchangeCallback loops over the grass-god adapter's data to find the item whose id equals the chosen product id. It then subtracts that item's getMoney() from the user's score, writes the result back with setScore, and shows it in textMenberTopOrder. The cost of a points exchange is the item's score, not its money, so the local balance drifts from what the server actually charged. The fix is to subtract the item's getScore() and leave the loop, the write-back and the display unchanged. I am keeping the local arithmetic rather than re-fetching member info, because the callback already updates the text in place and the only error is which field it uses.

Both values are still parsed with Integer.parseInt, so a blank or non-integer score on either the user or the coupon item still throws. The comment above the subtraction has to be reworded so it describes score minus the coupon's score, for example "500" minus "50" gives "450". A test should check that balance after a successful exchange.